The AI track code gets geometry wrong in two places. AngleFromPoints is meant to measure the turn between three track points on the ground plane, but the previous point's height still affects the result, so hills and dips distort the angle. The segment intersection test also misses real crossings: when one segment is vertical in X and doesn't intersect, the check carries on into the general slope math, and crossings between nearly flat segments can be rejected by rounding. AI pathing relies on both answers, so they need to be reliable on any terrain and for any segment orientation.

In AngleFromPoints, vTmpVector is copied from vPrev while p1Vector and p2Vector are copied from vAct and vNext. The fY of p1Vector and p2Vector is set to zero, but the fY of vTmpVector is not. The angle therefore mixes a point that still has its height with two points on the plane. The fix is to zero vTmpVector.fY as well, so all three points lie in XZ.

In the intersection routine, the first special case handles segment 1 having zero width in X. It sets x to vEnd1.fX and takes y from line 2's equation. The test then checks all four Between ranges. The segment 1 X check always passes, and the segment 2 Z check only repeats what the X check already ensures, since the point lies on line 2 by construction. That extra test can fail from float error, for example when line 2 is close to horizontal. Worse, if the test fails, the branch does not return. Execution falls into the second vertical check or into the general case, where slope1 is a division by zero. I'll keep only the checks that matter there: segment 2's X range and segment 1's Z range, which decide whether the point lies within both segments. Then I return false explicitly. The second vertical case mirrors this. In the general case the point lies on both lines, so the two X ranges are enough. The Z checks only add rounding trouble.

If both segments are vertical, the first branch now handles them and computes slope2 from a zero X span. That likely gives false, which needs checking. Tests should cover a vertical segment crossing a sloped one, a vertical segment that misses (which must return false without reaching the general math), crossing near-horizontal segments, and AngleFromPoints giving the same result whatever the points' heights are.